The local variable names in `sendCatNotification` don't say what the values are, which makes the notification logic hard to follow.

- `leftStatus` holds the stored food state.
- `missingHunger` is half of the stored water level.
- `hunger` is only the `0.0f` default passed to the water lookups.
- `thresholdsArray` just repeats its type.

Anyone reading the threshold choice or the water test has to work out the meaning by hand. The method should read clearly, in line with the parameter renaming going on elsewhere in the project. Notification behaviour must stay exactly the same.

Today the method reads the food state into `leftStatus`. If it is non-zero, it clears the state; otherwise it returns. It then loads the `hungerGameplayThresholds` array into `thresholdsArray` and computes `missingHunger` as half the stored `"water"` float. It picks a threshold: the array entry at the food state when the state is below the array length, or `missingHunger` when it is not. If there are owned cats, one is picked unless both the random roll is at or under the threshold and `missingHunger` is at least 50. When a new cat is rolled, `FoodSettings.waterCost` is subtracted from the stored water. The comments already speak of "food state" and "half the water", but the variable names contradict them. `missingHunger` in particular suggests a hunger deficit, when it is really a water quantity.

I am renaming rather than restructuring:
- `leftStatus` becomes `foodState`.
- `thresholdsArray` becomes `thresholds`.
- `missingHunger` becomes `halfWater`, so the `>= 50.0f` check and the fallback threshold plainly match the comment.
- The `hunger` local exists only to supply `0.0f` as a default, and its name misleads. I am inlining the literal into both `getFloat("water", ...)` calls instead of giving it a new name.

That second call sits in the `setWater` branch further down, so it must change too, or the code won't compile once the local is gone. The `Intrinsics.checkNotNullExpressionValue` call has to take the new array name. I am leaving the expression shapes, the operators and the order of random draws as they are, because reordering could shift which random values feed which check.

Since this is purely a rename, tests should pin down that behaviour is unchanged:
- A food state of 0 returns without touching the store.
- A non-zero state is reset to 0.
- A state within the array bounds uses that entry as the threshold.
- A state past the end falls back to half the water.
- Water is reduced by `waterCost` only when a new cat is rolled, not when an owned cat is picked.